The item click listener that handles story taps, chat rows, placeholder rows and the profile flag dialog still relies on callback and holder types with unclear names, such as p_2, l_2, h() and g(). It also imports the chat dialog from an old package that is being retired. Its sibling click listeners are moving to plain Kotlin function types and the standard RecyclerView position accessors, and this listener should follow. The wanted result is that every action receives the tapped row's position in a readable way and that the dialog closes through its normal dismiss call.

Today `onClick` switches on `actionId` and casts `payload` and `owner` for each case. Case 0 treats the payload as a `p_2` and calls `h(view, viewHolder0.h())` on a `StoryViewHolder`. Cases 1 and 2 treat it as an `l_2` and pass `g()` from a `ChatViewHolder` or a `PlaceholderViewHolder`. The default case calls `close()` on a `ChatDialog` from the `dialog` package and then builds a `BottomSheetDialog` from the `ProfilePopup`'s context. The names say nothing about what is passed. Cases 1, 2 and the default case also read a static constant into a local that is never used: `DEFAULT_VIEW_TYPE`, `DEFAULT_TYPE`, `ZERO`.

The callers already hand over lambdas, so I type the payloads as `Function2<View, Integer, ?>` and `Function1<Integer, ?>` and call `invoke`. For the positions I keep the distinction the old calls seem to make. The story path uses `getLayoutPosition()`, and the row paths use `getAdapterPosition()`. That is my best reading of what `h()` and `g()` returned, and the sibling `PermissionClickListener` and `ChoiceClickListener` also use `getAdapterPosition()` for row clicks. I drop the dead constant reads instead of keeping them, because nothing depends on them. The chat holder becomes `BasicViewHolder`. `ChatDialog` comes from `app.dialogs`, where `BasePopup` also lives now, and I close it with `dismiss()`.

The casts to generic function types are unchecked. A caller that passes a lambda with the wrong arity or the wrong holder for an `actionId` still fails at click time with a `ClassCastException`, as it does now. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a row is being removed. This change adds no guard for that, so I still need to look at whether the receiving lambdas cope with -1. Every place that constructs this listener has to be checked so it passes Kotlin lambdas and the right holder types. The imports of `l_2` and `p_2` go away.

A test should cover each `actionId`. Case 0 should call the two-argument lambda with the view and the story holder's layout position. Cases 1 and 2 should call the one-argument lambda with the holder's adapter position. The default case should dismiss the chat dialog before it shows the bottom sheet.